The news-service preference translator no longer compiles against the renamed model API. NewsServiceId now exposes its text as id, and the proto-to-model conversion is an extension on the proto. It should build again and keep reading and writing stored services exactly as before.

The translator stores each NewsService in preferences under a string key. It gets that key from NewsServiceId's idText, and its doc comment requires parseKey to invert serializeKey. fromJson Base64-decodes the stored proto bytes, parses them as the proto NewsService, and passes the result to a free function, newsServiceToModel(proto). The model and conversion APIs have been renamed across the codebase, so both calls break. The same renaming shows up in the store's services, categories and serviceGroups properties and in the market request members. The fix is to read input.id and call proto.newsServiceToModel().

Nothing about storage should change. The key text and the Base64.DEFAULT pairing stay as they are, so preferences already on disk still read back. A round-trip test should check two things: serializeKey of NewsServiceId("x") returns "x" and parseKey returns it, and fromJson of toJson yields an equal NewsService. It is probably worth checking that the extension maps fields the same way the old function did.